The data binding implementations compare and notify variables by hard-coded integers, such as 21 for onClick, instead of by their named ids. If the generated id table is renumbered, the bindings silently route variables to the wrong setter. They should follow the named ids so the wiring stays correct.

Today setVariable in FragmentAgentLoginBindingImpl checks whether variableId equals the literal 21 and then calls setOnClick. The onClick setter calls notifyPropertyChanged(21). Only a comment ties 21 to onClick. The other binding classes do the same thing with their own literals, for example 27 for userViewModel, 20 for notify and 10 for isCanDelete, and 2, 5 and 3 for collapseIconColor, data and colorScheme. These numbers only stay correct while the id table keeps its current ordering. Adding a variable anywhere in the app could shift them, and the wrong setter or a ClassCastException would follow.

I'm replacing every literal with the matching be.weltedex.BR field, both in setVariable and in notifyPropertyChanged. That keeps the comparison and the notification in step. A local constant would only move the magic number somewhere else, so I'm not using one. The branch structure, the dirty-flag bits and the fallback for unknown ids are not part of this change. Other binding classes probably need the same sweep. A test should set onClick through setVariable by its BR id and check that it returns true and that a property-change callback fires with that same id.